Score labels in the student and teacher answer, candidate and exam-result lists are formatted through a separate NumberFormatUtils2 helper rather than the shared NumberFormatUtils one. Every list should use the single shared formatter so scores look the same everywhere and the duplicate helper can be retired.

In StudentCandidatesUserAdapter the current user's own row shows tvScore built from NumberFormatUtils2.formatNumber(item.score) plus the learn_score string, and other rows hide it. The same call to NumberFormatUtils2 appears in the teacher answer-detail, first-answer, short-answer, class exam scores and results-list adapters. I want them all on NumberFormatUtils.formatNumber. So I switch the import and the one call here, and do the same in each sibling adapter. I leave the visibility logic alone, including the userId check that keeps a recycled row from showing someone else's score.

Some of the sibling adapters also still call odd short names: o(), v(), h0() and DensityUtils.dip2px. I rename those to convert, getContext, setList and dpToPx while I am in them. Before dropping NumberFormatUtils2, I still need to confirm that NumberFormatUtils.formatNumber takes the same argument types and formats whole and fractional scores the same way. A small test should check that formatNumber output is identical for a whole score, a fractional one and zero.